The turntable views crash in onDraw when they have no prizes or gifts: mCount is zero, and dividing 360 by it throws. The documentation says an empty list is not allowed. An empty list should instead render just the background, with no sectors.

In onDraw, MyLuckTurntable computes sweepAngle as 360 / mCount. This is integer division, so a zero mCount throws ArithmeticException, and the whole view goes down whenever the prize list is empty. MyTurntable and MyHighTurntable have the same line. Their setDatas comments say the list must not be empty, which pushes the burden onto callers. I'd rather have the view tolerate an empty list. So I guard the division: sweepAngle becomes 360 / mCount when mCount is positive, and 0 otherwise.

The background bitmap is still drawn before the division, so an empty turntable still shows its frame. The sector loop probably runs mCount times, so zero items should draw nothing, but I still need to confirm that nothing later in onDraw divides by mCount or indexes an empty list. The 51°-per-item gap for 7 items stays as it is. I also update the comments in all three views to say an empty list draws no sectors. A test should draw a view with mCount zero and expect no exception and no arcs.